The shared helper class that holds the language-level runtime checks (null-safe equality, rethrowing a failure result on resumption, reporting an uninitialized property) has a vague name, Objects2. It reads like a stray copy of java.util.Objects and says nothing about its role, which makes call sites such as the resumption checks in LibraryImportContinuation harder to understand. The class should carry a name that describes it as a set of intrinsic runtime helpers, and every caller in the project should use that name, so readers can recognise these calls at a glance. Behaviour must not change.

LibraryImportContinuation is a suspend-lambda body that switches on a label. Every branch (cases 0 through 5 and the default) calls Objects2.throwOnFailure(result), in case 0 only after casting first and receiver, which rethrows a failure passed in on resumption before the branch does its main work. Elsewhere the same class supplies areEqual, equal and throwUninitialized, used in equals implementations, compose key-hash checks, URL normalisation in PageUtils, and lateinit-style accessors like TouchInputHolder. The problem is only the name. Objects2 hides that these are compiler-intrinsic style helpers, and it invites confusion with java.util.Objects.

I plan to rename the class to IntrinsicsHelpers and update every reference. I considered leaving Objects2 and adding a forwarding alias, but two names for one helper set is worse than one clear name. Moving the methods onto several unrelated classes would spread simple runtime checks around for no gain. A straight rename keeps each method signature and body intact, so throwOnFailure, areEqual, equal and throwUninitialized behave exactly as before. In this file that means seven identical substitutions and nothing else. The casts of receiver, first, second and third, the take-at-200 fetch in case 0, the independent launches in case 1, and the failure values wrapped in ResultChecker in cases 4 and 5 all stay as they are.

The rename has to be complete, or the build breaks. Many files call the helper: TouchInputHolder, SpanNode, MultiContentMeasurePolicy, CommitTextCommand, ThumbElement, ReadOnlyEntry, CatalogSource, ChipLayoutLambda, ContentSource, PageUtils, LabelElement, and probably more. I need to search the whole project for Objects2 and also check for imports, reflective lookups or string references to the old name. Note that both equal and areEqual exist as separate methods. I must keep each call on the method it already uses and not merge them in passing.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. A useful test resumes the continuation with a failure result in any case and asserts that the original exception is rethrown before the body runs. Another resumes with a normal value and asserts the branch proceeds. For equality, a quick check that areEqual treats two nulls as equal and null against non-null as unequal would confirm the move did not alter semantics.